Three receipt-printing paths have no regression tests. First, the petty expense report on the TVS 58 printer (codes 13/14): a voucher that has no detail lines should still be listed alongside the others and counted in the report total. Second, the combined-entry estimate on the Rugtek RP82 printer (code 25, SRR on): when the entry also holds a sales return, the sale should still print above the balance. Third, the combined-entry estimate on the BPOS 80 printer (code 20, SRR on): it should print the linked sale even though the entry's own id differs from the sale's id.

Each printer activity resolves what to print from the extras it is opened with, such as "PETTYEXPENSEREPORT" or "SALES" with "ISESTIMATE". In all three scenarios the rows the printer needs are easy to miss. An expense voucher with no detail lines could drop out of a join-style lookup. A combined entry points to its sale and return through SMID and RTMID rather than through its own `_id`. I am not changing printer code here. I am pinning these behaviours in `ReceiptPrintTest` so a later change that breaks them fails loudly. If any test turns out red, I will look at that activity before going further.

For the expense report, `PrintData.pettyExpense()` probably seeds voucher PE/0001 with a "Fuel" line. I add a second master row, PE/0002, with an amount of 40.0 and no lines. The report is opened over FILTER "ALL" for December 2026. The printed text must contain both voucher numbers, the Fuel line and the combined total 1010.00. That total probably depends on the seeded voucher's amount, so checking the total is what proves the empty voucher is counted and not merely listed.

For RP82, I set PrinterCommType to "BT" and turn on SRR through the features JSON. I seed both a sale and a return, and link them with a CombinedEntryMaster row at `_id` 5. The estimate is opened with id 5, not with the sale's id. The output must still carry "Bath Soap" and "311.00". That guards against the return side replacing or suppressing the sale when both are present. For BPOS, the combined row links only the sale and gives SVoucherNo "S/0027". The test expects that voucher number plus both seeded items, "Bath Soap" and "Rice 1kg". Id 5 is deliberately not the sale's id, so an activity that looked the sale up by the entry's id would print nothing useful.

Each test follows the file's existing pattern: register the device code, seed the data, pair the printer, clear that SDK's sent buffer, print, then read the sent text. The buffers are different per printer: `PrintfManager` for TVS, `RTPrinter` for Rugtek, and `printersdk` for BPOS. For BPOS, the test clears `PrinterConnection` but reads from `ThermalPrinter`. I need to confirm those two share the same sent buffer. Assertions pass the full text as the failure message so a miss is easy to diagnose.